The app component's performance-trace dependency is still fetched through the old `firebasePerformanceTraceConnector()` accessor in each screen's manual injection. The component now exposes it as `performanceTrace`, so every injection site needs to read it from there. Otherwise these screens no longer compile or inject.

Right now the view model's injection block reads `appComponent.firebasePerformanceTraceConnector()` and runs it through `Preconditions.checkNotNullFromComponent`, like its neighbours. The component's accessor for this dependency is being renamed to the property `performanceTrace`, so the old method call has to go everywhere it appears. In this file I keep the local field name `firebasePerformanceTraceConnector` and the null check. I change only the source expression, so the assignment order and the unusual `stringFormatter` construction stay as they are. Renaming the field as well would spread the change into every consumer for no gain.

The same one-line swap is needed in the upload fragments, the upload and filter activities, RouteFilterFragment, FilterFragment and the region search view model. In FilterActivity and FilterFragment the `app.core3.AppComponent` import also goes. I still need to check that `AppComponent` resolves there without it. A test should confirm that injection still assigns a non-null trace to the field.